Every host-run test class in the suite repeats the same setup by hand. Each applies the core test settings once per class and stops Koin after each test. The copies can drift, and a new test class that forgets the Koin stop leaks a running context into the next test. I want this shared setup to live in one place so each test class declares only its own tests and any extra per-test hooks.

Right now TaskContinuationTest and its siblings (CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest, RoomSeatJobTest) each carry a @BeforeClass `settings()` that calls `CoreTestSettings.apply()` and an @After `stopKoin()` that calls `GlobalContext.INSTANCE.stopKoin()`. Each start of the app makes its own Koin context, so the stop after every test matters. I'll put both hooks in an abstract base class in the core test package, annotated with @RunWith(HostRunner.class), and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour stays the same. A JUnit rule would also work, but every one of these classes already shares the runner and the two hooks, so a base class is simpler.

For TaskContinuationTest, that means dropping its own hooks and the imports for After, BeforeClass and GlobalContext. CoreTestSettings stays imported only where the body still uses it. CoreRulesTest keeps the GlobalContext import, probably because it uses it elsewhere. AccountJobsTest keeps its own @Before `freshDevice()`, which still runs. I'll leave the explicit @RunWith on each subclass. The test to care about is the whole suite passing unchanged, with no Koin "already started" failures between tests.